The RecyclerView view holder can set an ImageView's image from a resource ID, but not from a Drawable object. Callers holding a runtime-built or tinted Drawable have to fetch the view and set it themselves, which breaks the holder's chained-call style. Drawables should be settable through the holder directly.

Right now ViewRecycleHolder offers setImageResource(viewId, resId). It looks the ImageView up through getView, calls setImageResource on it and returns this, so adapter code can chain calls. There is no matching way to pass a Drawable, so anything built at runtime forces callers out of that chained style. I'll add a sibling method that takes a viewId and a Drawable, looks the view up through getView the same way, calls ImageView.setImageDrawable and returns this. That also needs the android.graphics.drawable.Drawable import.

I'm keeping it a thin wrapper rather than folding both inputs into one overloaded path, because each ImageView setter has its own behaviour and mirroring them one to one keeps the holder predictable. A null Drawable passes straight to setImageDrawable, which clears the image, and that is fine. If the ID is not an ImageView, the cast inside getView probably fails the same way setImageResource does. A test should check that the drawable lands on the right view and that the same holder comes back for chaining. Other callers that want this are probably elsewhere and still need a look.